Each activity names its reply handler with a leftover numeric suffix: handler9 in MoreDazzleActivity, handler6, handler7, handler8 and others elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. The field in each activity should simply be called handler.

In MoreDazzleActivity the Handler field is handler9. loadData passes it to DazzleApi.fetchOneTypeMore, and it is also handed to MoreDazzleAdapter, so the adapter's replies, such as 20092, come back to the same callback. Nothing depends on the digit. It is unclear why it is there, and it only suggests a numbering scheme that doesn't exist. Each activity has a single handler, so a plain name is enough. I'm keeping it a private field and not moving it into MBaseActivity, because each callback handles different message codes.

The rename has to reach every use in the class: the field declaration, the fetchOneTypeMore call, the adapter constructor and the two comments that name handler9. The sibling activities get the same treatment, including DazzleActivity's delayed 20087 message, its removeMessages call and its removeHandlerCallbacks in onDestroy. Behaviour must not change. A build check that no old name is left unresolved, plus a quick run that loads more items and still sees the progress dialog dismissed, pins that down.